The student-side list screens keep their column headers in a student-only header type. The teacher side already has an equivalent header type nested in its recommendation list bean. Having two types for the same column metadata leads to duplicated parsing and models that drift apart. The student data-list response, along with every fragment that renders those rows, should use the single shared header type so that both sides stay consistent.

Right now NotEnterFragment keeps a `headList` of `HeadEntity` from the student bean package. When it builds each row, it walks that list and inflates one `datalist_item` label/value line per column, looking up the value in the row map by headId. An empty string is shown when the key is missing. The data these fragments consume comes from the student `DataListListData`, whose `head` field is going to be typed as the teacher's `RecListBean.HeadBean`. Once that happens, a fragment that still holds `List<HeadEntity>` will not accept `getHead()` without a conversion. I would rather move the fragment onto `HeadBean` directly than write an adapter between two near-identical types. I'm assuming `HeadBean` exposes the same accessors the loop uses for the title and headId. That still needs a check.

The change here is mechanical: swap the import, the field's generic type and the loop variable type. The rendering logic stays the same. The same swap is needed in NotScoreFragment and AlreadyScoreFragment, while OneFragment, TwoFragment and ThreeFragment only need the import and field type swapped. OneFragment and ThreeFragment also have to call `intValue()` on the category progress, because `getProgress()` now probably returns a boxed number. A useful test parses a sample response and checks that each row shows one line per head in order, with an empty value where the row lacks that headId.